The login chooser's account and phone buttons start the login screen through a result-launching helper name that the consolidated base classes are dropping. Both buttons should keep opening the login screen in account or phone mode, with the same request code, so the login result still returns here.

Right now both click listeners, on accountLogin and phoneLogin, build an Intent for LoginActivity with a "value" extra of "account" or "phone". They then call toActivityForResult(intent, requestCode). The base classes are being unified under one naming scheme. The new BaseFragment offers toActivity(intent, requestCode), which calls startActivityForResult. Other screens are moving to the same names: the settings fragment drops openActivityForResult, and MallMainActivity renames setListeners to initEvent. The fix is to switch both calls to the two-argument toActivity and change nothing else.

I still need to check that the activity base class also has toActivity(Intent, int) and that it really starts the activity for a result. If it only calls startActivity, the request code is lost and whatever handles the login result here would never run. A test should tap each button and confirm that LoginActivity gets the right "value" extra. It should also confirm that finishing LoginActivity delivers a result with the same requestCode back to this screen.